The settings screen tests each start their activities directly through Robolectric. Activities created that way are probably never torn down, so they can leak across tests or be set up in inconsistent ways. The tests should launch activities through the shared test support instance, so that launching and cleanup are handled in one place for every test.

Right now the motion detection test builds SingleSettingActivityV2 and then DeviceMotionSettingManagerActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps track of those controllers afterward. The same inline pattern shows up in the light alarm, motion schedule, firmware, network mode, audio volume, LTE and menu tests. I expect each activity lives past the end of its test. I'm not going to add a teardown step in every test class. Instead I'll have the per-test support object (the `support` field the tests already use for `support.cloud`) offer build(Class, Intent). That lets one place record controllers and dispose of them.

Here I only swap the two build calls. The extras stay the same, and so do the wait on menu.deviceReady and the rows and title lookups. Elsewhere, the static SettingsTestSupport.openMenu becomes an instance call too, so the support class needs both members. I still need to check how it disposes activities when a test ends. I'll also check that build still runs setup(), because these tests read mRecyclerView right after building. A test should pin down that the motion detection row is still found and handled the same way.